The photo viewer composable reads its composition locals and builds its loader through short, opaque references like `o.a`, `d.b`, `androidx.compose.ui.platform.l.h` and `kotlin.a.a`. Nobody reading the code can tell that these are the inspection-mode flag, the current Context, the density and a lazy wrapper. That makes the file hard to review, and it is easy to consume the wrong local by mistake. We want these references written against the public, named Compose and Kotlin entry points, with behaviour left exactly as it is.

In AsyncPhotoViewerComposable, the composable consumes three composition locals through unclear single-letter holders. `o.a` is cast to Boolean and used as `previewMode`. `d.b` is cast to Context. `androidx.compose.ui.platform.l.h` is cast to Density. The remembered loader is built with `kotlin.a.a(new ContextTask(context, 0))` and then cast to Lazy. The casts make the intent clear enough. I plan to use the public accessors: `InspectionModeKt.getLocalInspectionMode()`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `CompositionLocalsKt.getLocalDensity()` and `kotlin.LazyKt.lazy`. The sibling files receive the same mapping for `d.b` and `o.a`, so the renaming stays consistent across the project.

I am writing the fully qualified accessor at each call site instead of adding new imports. That matches how the other files are being handled, and it avoids clashes with the many short class names already imported here. Once that is done, the `androidx.compose.ui.platform.d` and `o` imports are unused and can go. I am leaving `composerImpl.i0`, `boxWithConstraintsScope2.b()` and the other unclear calls alone, because this pass only covers these locals and the lazy helper.

The main risk is a wrong mapping that still compiles, for example consuming LocalConfiguration where LocalContext is meant, since the cast would only fail at runtime. The loader's identity is a key of the load effect, so the wrapper must still be created once per slot and stored via `i0`. Only the factory call changes, not the remember-once logic. A test should render the viewer in inspection mode and outside it, and check that the preview path is taken only in inspection mode. It should also check that the bitmap load launches once and does not restart on recomposition. A further check is that the sizing uses the real density and the target dimensions match pixel expectations.